The on-road truck query screens work, but their code is hard to read because the variable names mislead. The licence plate the user types is carried around as `carVin` and sent as `vin`, although it is a plate and not a VIN. The timeline icon bitmap is called `heightLine`, the two paints are just `paint` and `paint2`, and the map coordinates are `v` and `v1`. I'd like the names across the query, map and timeline screens to say what each value actually is, with no change to what users see or to what is sent to the server.

This is a naming cleanup spread over three screens, and every other part has to stay as it is. In the query screen the click listener trims the text from `etStart` into `trim`. If it is empty it shows the "请输入货车车牌号" toast and returns. Otherwise it copies the text into a `final String carVin`, builds `vin` as that text plus ",168" and posts it as the "value" param next to the "vclN,timeNearby" name. When the status is 1001 it hands `carVin` to the map screen's `start`. The toast text asks for a truck plate number, so the VIN names are simply wrong, and the next reader will wrongly think a VIN goes over the wire.

I'll call the trimmed input `plate` straight away and drop the extra `carVin` copy. The old final copy was probably there so the anonymous `AbsCallback` could capture it. `plate` is assigned once, so it is effectively final and can be captured directly. The request value becomes `value`, matching the param key it fills, and the comment about passing the plate to the map screen goes on the `plate` declaration. The `start` parameter in the map screen becomes `plate` too. The intent extra key stays "plateName", because `onCreate` reads it back under that key for the marker title, and renaming the key would break that lookup for nothing.

In the map screen, `v` and `v1` become `lat` and `lon`, matching the `model.result.lat` and `model.result.lon` fields they are parsed from. The division by 600000 and the `LatLng` built from them keep the same order: latitude first, then longitude. I need to make sure the new local names don't shadow anything in that method. They sit beside `model` and `latLng`, which is fine.

In the timeline screen the item decoration uses two paints. The first only draws the bitmap. The second sets text size, gray color and stroke width and draws both the vertical line and the time text, so `bitmapPaint` and `linePaint` describe them better. `heightLine` is really the `shou1` icon drawn beside each row, and its width is used to centre the line at `width - icon.getWidth() / 2`, so `icon` fits. `childAt` becomes `lastChild`, since it is always the child at `getChildCount() - 1` and sets where the line ends. I'm keeping the decoding, drawing coordinates, space split and the try/catch exactly as they are. This pass is about names only, and mixing in behaviour changes would make it harder to review.

The edge cases are all about scope. The paints are declared in the activity method and captured by the anonymous `ItemDecoration`, so the new names must not clash with fields of `RecyclerView.ItemDecoration` or the activity. The names inside `onDraw` must not collide with `width`, `startX`, `childView` or `position`. The other call sites of `OnRoadQueryMapActivity.start` also need a look. Only the parameter name changes, not the signature, so callers compile either way.

A test should pin down that nothing visible changes. The query screen should still reject blank or whitespace-only input with the toast. For input like "ABC123" it should still post "ABC123,168" as value, with "vclN,timeNearby" as name and "vLastLocationV3" as interface. The map screen should still get the trimmed plate under "plateName" and use it as the marker title. A lat string of "18000000" should still give 30.0. On the timeline, the icon, line and split time text should land at the same positions as before.